The private helper in the training event handler that every handler calls to advance trainer-task progress is named `tick`. That name is misleading. Only some callers are tick-driven: swimming, sprinting, submerging, the Nether visit and reaching a height. The rest respond to events such as kills, damage taken, falls, block breaks and eating. Near the polling code the name also reads as if it were tick handling itself. I want the helper renamed so it says what it does, which is add an amount to a task's progress. Behaviour must not change in any way.

Right now every progress path in this class goes through one private static helper, `tick(sp, res, type, amount)`. It forwards to `TrainerManager.incrementProgress(sp, res, type, amount, false)`. The periodic check uses it for SWIM_TICKS, SPRINT_TICKS and SUBMERGE_TICKS with 10, for VISIT_NETHER with 1, and for REACH_HEIGHT with the absolute target value. The event handlers use it too: katana and night kills add 1, fire and survived damage add the rounded-up damage, a fall that meets the target adds the fall distance, a matching block adds 1, and finished food adds 1.

The problem is only the name. "tick" suggests the method belongs to the game-tick path, or that it advances some counter by a single step. Neither is true. It adds an arbitrary amount, and most callers have nothing to do with ticks. The comment in the polling switch makes this worse. It says tick-based tasks add 10 "because only one tick in ten reaches this point", so the word "tick" then means two things within a few lines: the game tick and the helper call. A reader of `tick(sp, res, type, Math.abs(task.targetValue))` or `tick(sp, res, type, fallBlocks)` can easily misread what is being counted.

I'll rename it to `addProgress`. That describes the effect at each call site without hinting at any cadence. I considered dropping the helper and calling `TrainerManager.incrementProgress` directly everywhere. I rejected that because the helper's comment says all handlers share the same final `false` flag. Inlining would repeat that literal a dozen times and make it easy for one site to drift. I also considered something like `increment` or `advance`, but `addProgress` shares the word "Progress" with `incrementProgress`, the manager method it wraps, and reads naturally next to an amount argument.

The change is mechanical. Every call site in the file gets the new name, along with the declaration, and the arguments stay exactly as they are. The helper is private, so nothing outside the class can depend on the old name. I should still check that the class has no other member already called `addProgress` that an overload could collide with. I should also check that no remaining reference to `tick` in the file is meant to be this helper, such as an actual tick event method, which must keep its name. The existing comments mostly stay accurate. The helper's own comment about routing through one place still holds, and the "one tick in ten" comment now clearly refers to game ticks. The switch case lines get a little longer and the column alignment of the trailing `break` shifts. That is cosmetic and harmless.

Edge cases don't arise in logic, because no condition, amount or flag changes. The comparisons stay the same: `>=` for positive height targets, `<=` against the negated target for negative ones, and `fallBlocks >=` the target. The same goes for `Math.ceil` on damage and the substring match on block names.

A test doesn't need to exercise the rename itself, but this is a good moment to pin down the amounts so any later refactor of the helper is caught. A qualifying swim, sprint or submerge check should add 10. A Nether check should add 1. A met height target should add its absolute value. A fall at or above the target should add the whole distance, and one below should add nothing. A hit of 0.5 damage should count as 1. Kill, block and food events should each add 1. Every one of these should reach `incrementProgress` with the final flag false.